Each screen's click-debounce timestamp has a different numbered name, such as lastClickTime19, lastClickTime2, lastClickTime21 and so on. The suffixes carry no meaning and make the same pattern look different in every file. I want one consistent name everywhere, with debounce behaviour left as it is.

In SwitchTextComboFragment, onViewClicked compares System.currentTimeMillis() against the public long lastClickTime19. It returns if less than 300L has passed, and otherwise stores the new time before switching on the view id. One timestamp covers the pay container and the other views, so a pay tap also blocks an agreement tap 200 ms later. The same pattern runs through the other screens under different suffixes: 2, 3, 4, 16, 21–26. I am renaming each field to plain lastClickTime. I am not pulling it up into BaseActivity or BaseFragment, because LoginActivity uses a 2000 ms window and some screens share one timestamp across several buttons.

Each field is a per-class instance field, so the plain name should not clash between classes. I still need to check whether a base class already declares lastClickTime, because a same-named field there would be hidden. The field is public, so I also need to grep for outside references to the old names. Tests should pin the unchanged behaviour. A second tap under 300 ms is dropped, and a tap at 300 ms or later is accepted. Dropped taps do not move the timestamp. The first tap passes wherever the field starts at 0.